HttpRequestTaskV2 crashes with a NullPointerException when the server replies without a body, as with 204 or 304 responses or HEAD-style answers, because it assumes every response has an entity. Such responses should complete normally and report their status code, with no body stream and no content details. Cancelling a request from another thread should also take effect reliably on the running task.

Right now send() calls response.getEntity() and then unconditionally calls getContent(), getContentEncoding() and getContentType() on it. HttpClient returns a null entity for bodiless responses, so the task throws before the status is even examined. I want to keep the existing status handling intact: anything other than 200 still sets RESULT_CODE_SERVER_FAILED and records the status in errorCode. So I guard only the entity accesses. When the entity is present I also record its content length into responseContentLength alongside the stream. When it is absent, responseStream, the length, the encoding and the type stay unset. Callers probably need checking so they tolerate a null stream.

Separately, cancelled, get and post are written by whichever thread cancels and read by the worker thread. Making them volatile ensures the worker sees a cancel and the current request objects without other synchronization. A lock would be heavier than these single-field reads need. Tests should cover a 204 with no entity (no exception, the server-failure result with status 204, null stream), a normal 200 with its stream, length and type populated, and a cancel issued from another thread being observed.